The shared dialog base class has lookup helpers whose names mislead. The helper that finds a child view from a resource-name string does not say that it takes a name and not an id. The field holding the dialog's top-level layout reads like Android's own content view. Every SDK dialog, including the identity-verification one, should use clearer base-class names, so that people reading or adding dialogs understand what each call does.

IdentityDialog looks up four views by their string resource names through the base helper findView: the close button, the commit button, and the OK button and close icon of the ok view. It then attaches click listeners to them. The lookup itself works. The problem is the name, which hides that the argument is a resource name, and that is probably the source of confusion next to the usual id-based findViewById. I am renaming the base helper to findViewByName, and renaming contentView to rootView, across the SdkDialog family. I am not keeping the old name as a deprecated alias, because two names for one lookup would bring the ambiguity back.

This is a pure rename, so behaviour must not change. The same resource names are passed, the same listeners are attached, and the close button is still set visible. Whatever the helper returns for a missing name, null or otherwise, it should keep returning. Every subclass has to move at the same time, or the build breaks. That covers ProtocolDialog, ScreenshotDialog, TipsDialog, RegEmailDialog, PermissionsTipsDialog and PayProcessDialog, where the result is cast to ImageView. Any remaining findView or contentView use in the rest of IdentityDialog and in other files still needs a search. A compile catches most of this. A test should also pin down that each IdentityDialog button still reaches its listener, especially that both ok-view controls go through onConfirm.